AudioChapter and Book each carry their own hand-written copy of the same Parcelable plumbing, which sends the bean through intents as a JSON string. Each parcel builds a fresh Gson. I want that duplicated boilerplate gone, with one shared way of doing it, and the parcel format unchanged.

Today both AudioChapter and Book define an anonymous Creator whose createFromParcel reads one string and runs it through a new Gson into the bean class, and whose newArray allocates a plain array. Their writeToParcel writes new Gson().toJson(this). The code is identical apart from the class literal, and every read or write allocates a Gson. I'll move it into one package-private generic Creator in the bean package. It holds a single static Gson and the target Class, and it has a static write helper, so each bean shrinks to a one-line CREATOR plus a one-line writeToParcel.

I'm choosing a Creator over a shared abstract base class because the beans keep their own hierarchy and stay explicit Parcelables. newArray has to build a typed array via reflection with Array.newInstance, since a generic T[] can't be created directly. The parcel content stays one JSON string, so the format doesn't change. Tests should round-trip both beans through a Parcel, and check that newArray returns an array of the right runtime component type.